The works list adapter for the PPS feed and ranking list, and likewise the micro-video list adapter, each extend BaseAdapter directly. Each keeps its own data list and repeats the same getCount, getItem and getItemId code plus a setter that swaps the list and notifies. The project already has a shared list-adapter base for this plumbing. These adapters should use it so that list handling behaves the same way in every list. Rows must look the same as now, and refreshing the opened row after the details page returns must keep working.

MyPPSAdapter extends BaseAdapter and holds a private List<Ppsitem> dataList. getCount returns 0 when that list is null. getItem returns dataList.get(position), and getItemId returns the position. setDataList replaces the list and calls notifyDataSetChanged. refreshPosition checks openedPosition against dataList, bounds and all, then copies pointNumber, commentNumber and the like-status from the returned item into that row. getView reads each row from dataList. None of this is specific to PPS items. MVAdapter next door holds the same code, and it also keeps a LayoutInflater of its own.

The project has a generic MyBaseAdapter<T> in com.raltadex.accentz2.adapter. Judging by how it is used, it takes a context and a list in its constructor, stores the list in a field named allData that subclasses can read, and exposes setListData for replacing the list. My plan is to make MyPPSAdapter extend MyBaseAdapter<Ppsitem> and call super(activity, dataList) in the constructor. I will delete the private list field and the three count, item and id overrides, and setDataList will just pass through to setListData. I am keeping setDataList as a public method rather than pointing callers at setListData, because the pages already call it and keeping the name means no caller has to change. I considered keeping a local list field and only inheriting the boilerplate, but then there would be two copies of the list that could drift apart. Reading allData directly avoids that.

I still need to check what MyBaseAdapter actually does. getCount has to handle a null list the way the old code did. getItemId should still return the position, since callers may use it in item clicks. setListData must call notifyDataSetChanged, or setDataList silently stops refreshing the list. If the base class copies the list it is given instead of keeping the reference, refreshPosition and getView still work, because both read allData. Any caller that mutated its own list and expected the adapter to see the change would break, though, so I should look at the PPS pages. refreshPosition keeps its null and bounds guards, now applied to allData. An openedPosition that has become stale after the list is replaced is still ignored instead of throwing.

Nothing outside the file should need to change, because the constructor signature and the public methods stay the same. The BaseAdapter import gets swapped for the MyBaseAdapter import. I am doing MVAdapter in the same pass, and there I can also drop its own inflater field if the base class provides one.

A test should check these things. getCount is 0 for a null list and equals the size otherwise. getItem returns the right Ppsitem. setDataList updates the count and fires a data-set-changed notification to a registered observer. refreshPosition updates only the opened row and its like-status. It also does nothing when openedPosition is out of range or the item is null.